The test class comments refer to numbered "jobs" such as "Job 5.4", "job 12.3" and "Job 9.1". Those numbers mean nothing to anyone without the list they came from. The comments should simply describe the behaviour each test checks, so that every reader can follow them.

The Javadoc on this Robolectric test opens with "Job 5.4:" and uses "job 12.3" and "job 5.3" as labels for the second topic pick and the 30 s video trim. The sentences still describe the behaviour exactly: a post from the confirm screen is uploaded by Home's follow feed. The server stores its text, picture, theme and the topics left picked. Anonymous posting is allowed once a day. A video over 30 s is trimmed to 30 s. Only the job references are noise. I will drop them and keep every behavioural clause word for word, re-capitalising the opening and rewrapping the lines.

I could keep the numbers in a separate "see" line, but they point to nothing in the code, so removing them is cleaner. The same cleanup goes through the sibling tests: the message badge, campaigns, consent, check-in, online time, session, version and bind-phone tests, plus inline comments in BindPhoneActivityTest and HomeActivityTest. The rest of the project still needs a look for leftover "job" references. No test logic changes, so there is nothing new to pin down.